Two bugs. Looking up a "bring" item by a name that does not exist quietly returns the last item in the list instead of signalling that nothing matched. And the generated piper-diagram command text adds "main-solution" whenever the reaction path is not selected, even if the user never chose the main solution. Both need to reflect what the user actually selected.

The name lookup walks the enumeration and breaks on a match, then returns whatever b holds. When nothing matches, b still holds the last element visited, so callers get a wrong ChBring rather than null. An empty list already gives null. Returning b directly on a match and null after the loop makes "not found" explicit. Callers that relied on always getting something back probably need a look for null handling.

In the piper output, " main-solution" sits in the else of the piperPath check, so it appears whenever the path is off. That ignores whether main was chosen. It also drops main when the path is on. Each selection should be its own independent check, with a piperMain flag handled like piperSecond and piperPath. That flag probably has to be declared, set, and parsed back from the saved text elsewhere, which I still need to check.

Tests should pin down three things. A lookup of an unknown name returns null. A lookup of a known name returns that exact entry. And the piper line lists only the selected solutions in every combination, including path plus main together.